The bitmap sample-size calculation in LockerUtils is private, so other screens that decode large images, such as a scaled lock-screen background, cannot reuse it. They would have to copy the logic. It should be reachable from outside the class under a name that says what it computes.

Today LockerUtils has one private helper, sampleSize, shared by its two decode paths. The asset path and the file path both read bounds first, set inSampleSize from the helper, then decode for real. The helper starts at 1. It keeps going only while width and height are both positive and outWidth and outHeight divided by twice the current size still reach the requested dimensions. A zero or negative request therefore yields 1. Callers elsewhere probably want the same scaling, and copying it would let the copies drift apart.

I'll make the helper public and rename it calculateInSampleSize, which matches Android's usual term. I won't add another decode wrapper. The existing decode paths are already built around it, and a caller with its own decode flow only needs the number. Both internal call sites must switch to the new name. No caller outside LockerUtils can use the old name, since the helper is private.

A test should pin down three cases:
- A zero or negative requested width or height gives 1.
- An image exactly twice the request in both dimensions gives 2.
- An image large in only one dimension stays at 1.